The suicide command's code builds its colour-coded text the hard way. Every "§" colour code is stitched together from separate string pieces, such as "§" + "6" + "[Oui]". The interactive confirmation is sent by wrapping the components in an explicit array. This makes the messages hard to read and easy to get wrong when someone edits or translates them. I'd like the command tidied so that the messages read as plain literals. What players see and what the Oui/Non buttons do must stay exactly the same.

Right now the command sends a confirmation prompt in two places. The first is when a player runs it with no target. The second is when the target resolved by Bukkit.getPlayer(args[0]) is the sender. In both, it builds a TextComponent from the configured "suicide.confirmation" text, then two buttons, oui and non. Each button has a RUN_COMMAND click event of "/suicide <name> confirme-oui" or "confirme-non", plus a hover tooltip. All the colour codes are built by concatenation, like "§" + "6" + "[Oui]" or "§" + "4" + "Tuer " + name. The three components go out through player.spigot().sendMessage(new BaseComponent[]{...}). When another player is the target, the kill messages "Vous êtes mort." and "Vous avez tué …" are built the same split way with "§" + "c".

Nothing in the behaviour is wrong. The problem is legibility. Splitting "§6" into "§" + "6" gives the compiler nothing, because constant strings are folded anyway. What it does is hide what the message actually says. It also makes it easy to drop or misplace a piece when someone edits the French text. The explicit array exists only to pass three components to a method that, in the Spigot API, probably takes them as varargs.

My plan is to collapse every split literal into a single string: "\n   §6[Oui]", "   §c[Non]", "§4Tuer " + name, "§4Non", "§cVous êtes mort." and "§cVous avez tué " + t.getName() + ".". Then I'll call sendMessage(confirmation, oui, non) directly. Once nothing else in the file refers to BaseComponent, its import can go. I considered moving these strings into the config, next to suicide.confirmation, and routing them through allReplace. That would be a larger change, though. It would need new config keys and defaults, and it would alter how the text is produced. The goal here is a pure tidy-up with identical output, so I'm keeping the strings inline.

The edge cases are mostly about keeping the output exactly as it was. The leading newline and the three-space padding on the buttons must survive unchanged. The "§" character must remain the section sign, because the file's encoding matters for that literal. The click commands have to stay byte-for-byte the same, because the two-argument confirme-oui/confirme-non branch depends on them. In the self-target branch the commands use t.getName(), while the no-argument branch uses sender.getName(). I'm leaving both as they are. I should also confirm that the varargs sendMessage overload exists in the Spigot version the project builds against. If it exists, the array call and the varargs call resolve to the same method. If it doesn't, the array form has to stay.

Nothing outside this class should need to change. The config key and the command syntax stay the same. The BaseComponent import is only safe to remove if no other line in the file uses that type, so I'll check before deleting it.

For tests, a mock player should receive the same component sequence as before for both the no-argument case and the self-target case. That means three components whose plain text is the config confirmation, "\n   §6[Oui]" and "   §c[Non]". It also means the click values "/suicide <name> confirme-oui" and "confirme-non", and hover text "§4Tuer <name>" and "§4Non". For the other-player path, the target should receive "§cVous êtes mort." and have health set to 0. The sender should receive "§cVous avez tué <name>.".